On the AI guardian settings screen, the guard-scene list can appear as an empty block when only alarm-event scenes exist. Also, after the emergency contact is set, SMS push shows as enabled whatever mode the user picked. Both the list and the push state should follow what is actually configured.

In the scene refresh, `scenes` is split into `guardScenes` and `alarmEventScenes`. Each list is submitted to its own adapter. The alarm list's visibility already checks `alarmEventScenes.isNotEmpty()`, but `rvGuardScene` checks the unsplit `scenes`. So when every scene lands in the alarm bucket, the guard RecyclerView still shows with nothing in it. I'll make it check `guardScenes`, matching the alarm list.

In the emergency-push success callback, `setEmergencyPush(4, openMode, phoneNumOrEmail)` is sent and then the local `emergencyConfig` is updated with `msgPush = true` unconditionally. That ignores `openMode`, so turning push off, or picking a mode other than 1, still reads as on locally. I'll set `msgPush` from `openMode == 1`. That assumes 1 means "on", which I should confirm against the other `setEmergencyPush` callers. A test should check that `msgPush` follows `openMode`, and that the guard list is hidden when `guardScenes` is empty even if `scenes` is not.